Two behaviours on the server and VPN screens are wrong. When I disconnect by hand and then go to Settings and back, the app starts picking a server and connecting again, although I chose to be offline. Server rows that the list reuses keep leftovers from the server they showed before. A row that showed the connected server keeps its highlight. A grid cell can show the wrong favourite tick, and tapping it can report a change for a server other than the one on screen. Each row should show only its current server, and a manual disconnect should stay in place.

The existing test in this class already covers the automatic pick. A fresh user lands on the VPN screen, a server is chosen, and the screen ends up showing " Connected" with "Netherlands, Amsterdam". What it does not cover is what happens after the user turns that connection off. As I understand it, leaving for Settings and coming back by way of showVpnFragment starts the pick again. The user's own disconnect then gets undone without them asking. The pick should happen once on first arrival. It should not happen every time the fragment is shown again after the user decided to be offline. I still need to check where the pick is triggered and what remembers that it already ran or that the user switched off. That state has to survive the fragment being rebuilt.

The second problem is view recycling in the server list. On rebinding, the grid holder, ServerViewHolderGrid, resets the favourite checkbox's visibility and the item click listener. It does not set the checkbox's checked state from the new item. So a cell reused for a different server keeps the old tick. If the checked state is written while the previous item's OnCheckedChangeListener is still attached, that listener fires. A toggle then gets reported for the server that used to be in the cell. The linear row says it already detaches the listener before setting state, so I'll follow the same pattern in the grid: clear the listener, set isChecked from item.isFavorite, then attach item.onCheckedChangeListener. I'm also setting the connected-icon tint in both branches, green when the server's deploy status is READY and red otherwise, so that no tint carries over between binds.

For the linear row, the connected highlight has to be cleared explicitly when the new item isn't connected. Probably the holder only sets a coloured background in the connected case and never resets it. I'll check the linear holder and make sure both branches write the background. I could try to avoid the problem by refusing reuse or building fresh holders, but that fights RecyclerView. Making every bind fully set each piece of per-item state is the honest fix.

For the disconnect case, the test clicks vpn_btn_main while connected and waits for " Offline". It then shows Settings, waits for settings_close, shows the VPN fragment again, and lets a few seconds pass. It asserts that the configurator's vpnStatus.statusCode is 1, which is probably the disconnected code, and that the label still reads " Offline". The fixed wait is needed here because I'm checking that something does not happen.

For the rows, I'll build holders directly through ViewHolderTypeProvider with ITEM_SERVER, a linear one and a grid one with the extra argument of 2. I'll take the first three servers from serversManager.servers and bind each holder twice. The linear holder binds the connected optimal server and then Frankfurt not connected, and its background must then be a transparent ColorDrawable. The grid holder binds Frankfurt, not a favourite, and then Berlin, a favourite. The favourite checkbox must be checked, and clicking it must record exactly one toggle, ("de-ber", false). Recording every checked-change callback also shows that no stray callback fired during the bind itself.

The edge I care about most is the order of listener detach and state set. Setting isChecked before swapping listeners is exactly what produces the wrong report. The linear background check should also hold whatever the previous bind painted.